The comments in the exercise timer's play/resume handler are misleading. They say an older timer can keep ticking alongside the new one, and that the flags alone stop stale timers. Maintainers need comments that match how play replaces the previous timer.

In the resume branch, `paused` and `skipping` are cleared and then a new `TickCountdownTimer` is created from `remainingMillis`. The comment above the flag reset says any older timer would see the flags false and keep running. As I read the handler, the play path cancels the previous `timer` before replacing it, so that warning is wrong. I still need to confirm the cancel call sits where I expect. The `onTick` comment has the same problem: it presents the flags as the only thing that stops stale timers, when play's own cancel does that job too.

I am fixing the wording only, not the logic. Both comments should say play cancels the old timer, while the flags remain what other leave and pause paths rely on. The `onTick` note still needs to insist that those paths set a flag, because cancellation is lazy. Behaviour stays the same. A test could pin down that pause followed by play leaves a single timer ticking.